The SDK version code 40010 is hardcoded as a literal in many places: request parameters, device info, install reporting and the log tag. Bumping the version means hunting down every copy, and any copy that is missed sends a stale version to the server. The version should be defined in one place and used everywhere.

In ConversionParams the SDK version parameter is built with String.valueOf(40010). The same literal appears in PayUserLayerParams, BasicInfoRequest, InstallReporter, DeviceParams' app code, DeviceInfo's KEY_SDK_VERSION entry and Logger's TAG. I'll put one SDK_VERSION_CODE constant in the public ALYSDKConstant class under sdk.api so it sits next to the other SDK-facing constants. Each call site except Logger's TAG, which concatenates the constant into the tag string, will use String.valueOf of that constant. Computing a value at runtime would give nothing here, and a per-class field would only bring the duplication back.

The wire format has to stay exactly the same: the string "40010", under the same keys (sdkVersionKey here, KEY_APP_CODE, KEY_SDK_TYPE and so on). I'll also search the rest of the project for any other 40010 literals. A test should check that the conversion params, device params and DeviceInfo map all carry the value of the constant, so that one later bump reaches every request.